Several UI tests open an event's details by clicking its title anywhere in the window while the vertical TV guide tab is showing. That text can likely appear in more than one place, so the click may hit the wrong view. The tests should click the event inside the guide's channel grid only.

Right now the premiere test in PlayerActivityTest calls driver.click on the activity's whole decor view with the event title. The event detail tests and the channel management tests do the same. When the guide tab is open, the same title text may probably show up elsewhere in the hierarchy as well as in the guide cell, for example in another panel or an off-screen copy. A lookup across the whole window can then find the wrong match, so the click may not open EventActivity and the until() wait fails or flakes. I'll narrow the root to findViewById(R.id.channel_grid) so the click always lands on the programme cell.

I'm keeping driver.click as it is and not adding a guide-specific helper, since changing the root is enough. The same edit goes into EventActivityTest and ChannelManagementActivitiesTest. The later checks that look through the decor view for the "how to view" text are fine as they are, because they run after EventActivity is showing. The tests still check that EventActivity opens with the expected text.